On the game role binding management screen, the adapter's footer view stays visible after the list is cleared or when the in-list footer is no longer wanted. This shows a stale footer, or shows it next to the standalone layout footer. The footer inside the list should only appear when the list actually uses it.

In the list update path, a non-empty list is handed to mGameAdapter.setList and then updateRvView runs. An empty list only calls mGameAdapter.setNewInstance(null), so any footer attached earlier stays on the adapter. In the footer logic, one branch calls addFooterView and hides layoutGameRoleBindManagerFooter. The other branch only makes that layout visible again and never detaches the adapter footer. That leaves two footers, or a footer hanging under an empty list. The fix is to call mGameAdapter.removeAllFooterView in both the empty-list branch and the branch that shows the standalone footer.

I use removeAllFooterView instead of keeping a reference to the one footer view, because the adapter then always ends up with nothing attached and no view reference has to be tracked. Repeated addFooterView calls across updates probably stack duplicates. It is worth checking whether the add branch should also clear first. A test should move from a list showing the adapter footer to an empty list, and separately to the branch that shows the layout footer. In both cases the adapter's footer count should be zero.